The customer-list screen compiles, but the Kotlin reads like awkward Java. It uses not-null assertions (`!!`) on values that the compiler already treats as non-null, such as the disposable container, the cast adapter, the clicked item and the date strings. It declares a separate `Resources` local just to read a configuration. Its sort toggle flags have names like `isClick`, `isreverse` and `isreverse_1` that don't say which column they control. Please tidy this into idiomatic, readable Kotlin without changing how the screen behaves, so the next person can follow the sorting and click handling at a glance.

Right now `attachBaseContext` wraps the incoming context with `LocaleChanger.configureBaseContext`. It then pulls a `Resources` object into a typed local through `getResources()`, passes its `configuration` to `applyOverrideConfiguration`, and hands the wrapped context to `super`. The `Resources` import exists only for that local. Kotlin's property syntax reaches the same configuration in one expression, so I can drop the local and the import. Nothing changes: the configuration object and the call order are the same.

In the results handler, `compositeDisposable!!` and the adapter cast followed by `!!` both look redundant. A plain `as MyLoyalCustomerAdapter` cast already produces a non-null type, so the trailing assertion on it does nothing. For `compositeDisposable`, the bare `!!` probably means the property is declared non-null, but I still need to look at its declaration to be sure. If it turns out to be nullable, removing the assertion would not compile, and I would have to change the declaration instead.

The subscribe lambda declares `myData: MyCustomerDataItem?` and then dereferences it with `!!`. Whether I can make the parameter non-null depends on the element type of `onClickSubject` in the adapter. I expect it to be a subject of non-null `MyCustomerDataItem`, since RxJava 2 forbids emitting null anyway, but I need to confirm that in the adapter. With a non-null parameter, `myData.mobileNo` reads cleanly. The dial intent, which opens the dialer without placing the call, stays exactly as it is.

The three header toggles are the real readability problem. `isClick` controls name sorting, `isreverse` controls last-visit sorting and `isreverse_1` controls total-visit sorting, and nothing in those names says so. I'm renaming them to `nameSort`, `lastVisitSort` and `totalVisitSort`. Each stays a local captured by its own click listener and starts at `false`. Each still passes `true` on the first tap and alternates after that, calling `sortName`, `sortLastVisits` and `sortTotalVisits` respectively. I'm deliberately not restructuring this, for example by pulling the flags into fields or caching the adapter reference. That would change when state resets and how subscriptions are registered, and this pass is meant to be behaviour-neutral. Any change to that lifecycle belongs in its own piece of work.

The four view-interface getters (`startDate`, `endDate`, `loyalStartDate`, `loyalEndDate`) return `startTime!!`, `endTime!!`, `loyal_startTime!!` and `loyal_endTime!!`. They are declared as `String`, so the assertions only make sense if the backing fields were nullable. I'll drop the `!!`. That compiles only if `startTime`, `endTime`, `loyal_startTime` and `loyal_endTime` are non-null `String` properties, probably `lateinit var` or initialised, so I need to check their declarations. If any of them is `String?`, I either make it non-null or keep the assertion for that one. The odd underscore style of the `loyal_` names is unclear in origin, but I'll leave them alone because other code in the file may reference them.

There is little new logic to test, so the compiler is the main check. After the edits, the file should build with no nullability errors, and the unused-import warning should be gone. A quick manual or instrumentation check should show three things. First, tapping each header alternates between ascending and descending for that column only. Second, tapping a customer row opens the dialer with the right number. Third, the locale chosen through `LocaleChanger` is still applied to the activity's resources after the `attachBaseContext` simplification.